The border property editor calls POptionPane dialogs with bare integers for the message type: 0 for the illegal-parameter error, 2 for the "default not allowed" warning, and 0 for the missing borderInfo.properties error. A reader has to know the option-pane numbering to tell an error from a warning. The same raw values also appear across the file chooser and the other property editors. The calls should say which kind of message they show by name. The dialogs themselves should look and behave exactly as they do now, so the code is easier to read and check.

PropertyBorder shows three dialogs through POptionPane.showMessageDialog. When building the border via reflection fails, it shows an error with type 0. When the user picks the default border while lfeditor is null, it shows a warning with type 2 and resets borderTypes to index 0. When the borderInfo.properties resource fails to load, it shows an error with type 0. Nothing is broken. The only problem is that 0 and 2 carry no meaning at the call site, and a wrong digit could slip in unnoticed.

I'll swap each literal for POptionPane.ERROR_MESSAGE or POptionPane.WARNING_MESSAGE, keeping the kind each call already uses. I'm leaning on POptionPane exposing these names with the usual option-pane values (error 0, warning 2), so that nothing changes at runtime. That is worth a quick check where the constants are declared. I prefer the class's own constants to local ones or a shared helper. They are already the vocabulary for this API, and the file chooser classes, PropertyIcon, NetUtils and the rest are getting the same treatment, so everything reads alike. In FileOperations and NetUtils the confirm dialogs also move to YES_NO_OPTION, with the result compared to YES_OPTION instead of 0. That likewise relies on YES_OPTION being 0. PropertyBorder has no confirm dialogs, so only message types change here.

There is little to test beyond behaviour staying the same. A test could force the failure paths: an invalid constructor parameter, choosing the default border with no editor, and a missing borderInfo.properties. It should check that each shows the same icon and title as before, and that the default-not-allowed path still resets the selection to index 0.